On the old effect screen, this button resets the effect and then shows the preview. Users instead expect it to switch to the next glasses, and the preview should then show the new glasses, so they can step through the available glasses one press at a time.

Right now OldEffectReset1ClickListener's onClick calls activity.effect.reset() and then sets activity.effectImage to activity.session.getPreviewBitmap(). So the button wipes the effect when it should step to the next glasses. I'll swap the call to activity.effect.nextGlasses(), which probably needs adding or checking on the effect class, and keep the preview fetch right after it. The order matters: the bitmap is read only once nextGlasses has applied the change, or the screen shows stale glasses. I'm updating the class comment and the inline comment to match. The class name still says "Reset1", which is now misleading. I'm leaving the rename for later because callers would have to change too.

It still needs a look whether some other control covers reset, so users don't lose it, and what nextGlasses does at the end of the list (wraps or stops). A test should click the listener and check two things: nextGlasses runs before getPreviewBitmap, and the image view ends up with the preview taken after the change.